The `onSuccess` overrides of `ResultCallback` are hard to read. Each activity names its two String parameters differently, with names like msg, code, content or orgJson, and these misstate what the values hold. Every override should use a consistent name for the first argument that reflects what it is, so callers stop treating it as a message.

In `OrderDetailActivity`, both `ResultCallback` overrides declare `onSuccess(String msg, String result)` and forward both values to `super`. Only `result` is parsed, through `JsonModelParser`. The first parameter's name is misleading. Other activities are worse. `PaymentRecordItemActivity`, for example, calls the response body `msg` and parses that. A reader could easily pass the wrong argument, so I'm renaming the first parameter to `requestUrl` here and changing nothing else. The logic, the super call and the parsing all stay as they are.

Java parameter names don't affect override matching, so the rename is purely for readability and can't break dispatch. Because it's cosmetic, the same convention has to reach every subclass, including the other activities and the base `ResultCallback` declaration, which I still need to check. I'm not requiring one exact name everywhere. `url` and `requestUrl` are both fine as long as the second parameter is the result. There's no behaviour to test beyond a successful compile and the existing order-detail and payment flows still parsing the `data` payload.